The activity helper extensions have drifted apart. The same job goes by different names in different screens: binding the content view, attaching a toolbar model, putting typed intent extras, and showing a dialog fragment without crashing on state loss. This detail-info screen also uses a separate toolbar "UiState" type instead of the view-model type the other screens use. Every activity should use one shared set of helpers, such as `dataBinding`, `setViewModel` and `putExtra`, so readers and reviewers stop translating between synonyms. Screen behaviour must stay exactly as it is.

Right now this activity builds its binding with `contentViewBinding` and attaches its toolbar with `bindUiState`. It writes Boolean extras through `putBooleanExtra` and the station list through `putCollectionExtra`, but uses plain `putExtra` for everything else. It shows the bookmark-limit dialogs through `showSafely`. The import block even lists `putExtra` twice. The toolbar state is a `ClosableBookmarkToolbarUiState` from the `model.toolbar` package, built with the activity and two closure objects. Bookmark visibility is then driven through `hideBookmarkButton`. None of this is wrong, but other activities do the same things under yet more names: `bindingView`, `binding`, `apply`, `setup`, `putState`, `withExtra`, `showExtension`, `safeShow`. `ReservationActivity` already uses `dataBinding` and `setViewModel`, so a common vocabulary partly exists.

The cause is plain accretion: each screen picked or added its own alias. I want every call site on one name per operation. For binding that is `dataBinding`, for the toolbar `setViewModel`, for extras `putExtra`, and for dialogs `showDialog`. The toolbar type here becomes `ClosableBookmarkToolbarViewModel` under `viewmodel.toolbar`, to match `BackableToolbarViewModel` elsewhere. One alternative is to keep the old names as deprecated forwarding wrappers. I'd rather not, because half-migrated code would keep the synonyms alive indefinitely. The rename is mechanical, so converting the call sites directly is cleaner.

The risky part is the extras. Collapsing `putBooleanExtra` and `putCollectionExtra` into `putExtra` relies on overload resolution choosing the right typed overload. That matters for the Boolean flags (`shouldShowSalonData`, `shouldFinishOnInactive`, `disableSharedElementExitTransition`, `shouldShowStylistDetail`, `isCalledFromMoviePickup`) and for `stationList`. I still need to check that a `putExtra` overload accepts the collection type of `stationList` and writes it in a form the `extra()` delegate reads back. The key also has to be derived from the property the same way as before. If it is not, the screen silently loses station data or flags. Likewise, `showDialog` must keep whatever state-loss protection `showSafely` gave. The bookmark error paths can fire after async work, possibly after `onSaveInstanceState`.

For the toolbar, the new view-model type is constructed with the same three arguments: the activity, a `HairStyleDetailInfoActivityOnCreateClosure` object and a `HairStyleDetailInfoActivityOnCreateClosure2` object. `hideBookmarkButton` is still called right after binding. So I expect the type to carry over the old state's API. I'll leave the field name `toolbarUiState` alone for now to keep this step minimal, even though it no longer matches its type. Anything else that reads `toolbarUiState`, since it is `internal`, probably needs only the type change.

Other screens move the same way. `ReservationInputActivity`, `ReservationCouponMenuListActivity` and `ReservationActivity` all switch to the shared names. In `ReservationInputActivity`, `hideKeyboard` becomes a call on `binding.root`, which suggests the shared helper works on a View. The coupon menu list activity swaps `childViews` for androidx `children` and `afterMeasured` for `afterFirstMeasured`. The old extension declarations can be deleted only once no caller remains. A project-wide search for each old name should confirm that.

Tests should pin down round-tripping. An intent built by `createIntent` with non-default `OptionalInitialValues` should read back every Boolean flag, the station list, `selectedCassetteNum`, `transitionSource` and `sourcePage` unchanged on the receiving activity. Another test should show that a dialog raised after the activity has saved state does not throw. Beyond that, a successful compile across all touched activities is the main guard against a missed rename.